The dp-to-px conversion that dialogs use for their sizing sits in a utility named for screen handling, which misrepresents what it does. The dialogs, this verification dialog among them, should take it from a utility named for density conversion. The sizes they compute must not change.

VerificationDialog sets its width to the display width minus twice the pixel value of 20dp. It gets that pixel value from ScreenUtils.dip2px. The conversion is really a density concern, so the call should point at DensityUtils.dip2px. The import needs swapping too. Otherwise DensityUtils does not resolve here, or this dialog would still depend on the old class. The arithmetic and the 20dp margin stay exactly as they are, so the example in the comment still holds: 960px at density 3 on a 1080px display.

I make the same swap in the other dialogs that size themselves this way, including PermissionsDialog, MessageDialog, JumpFloorDialog, NewUserGiftDialog and DeyiWalletPayDialog. Some of them pass float arguments, so DensityUtils.dip2px has to accept both int and float dp values. It also has to round the same way the old helper did. Any other callers of ScreenUtils.dip2px still need a look. A test should pin down that dip2px returns the same pixel values as before, for example 20dp giving 60px at density 3.